The RemoteServices holder exposes its two Retrofit interfaces as getApiService and getFileService. Those names don't say which interface each returns. getFileService actually hands back DriverApi, which has login, logout, vehicle and identity calls, not file handling. Callers keep having to check types to pick the right one. The accessors should be named after the APIs they return.

Today RemoteServices stores a CommonApi in a field called apiService and a DriverApi in one called fileService. It returns them unchanged from getApiService and getFileService, with no null checks. The names are misleading. getFileService is used for getUserCenter, login, logout, register, updatePhone and submitVehicle, which are driver account operations. getApiService serves shared endpoints such as uploadImage, getCities, verify and registerPushId. I'll rename the fields, constructor parameters and getters to commonApi/driverApi, getCommonApi and getDriverApi. I'm not keeping deprecated aliases, because every caller is in this project and can be updated together.

The work is a mechanical sweep of callers. That covers LoginModel, RegisterModel, VehicleModel, IdentityModelImpl, AccountManagerActivity, WelcomeActivity and ModifyPhoneActivity, plus any other files that still need a look, such as whatever wiring builds RemoteServices. Each caller must keep calling the same interface method, with ResponseTransformer applied or skipped exactly as before. Comments that name the old getters, like the one in RegisterModel, need updating too. Compilation mostly pins this down. A small test could assert that getCommonApi and getDriverApi return the exact instances passed to the constructor.